The app list adapter, which shows apps grouped into titled sections, refers to its item layout and views by raw numeric resource IDs. Those numbers break whenever resources are regenerated, and they say nothing about which layout or view they mean. The adapter should refer to them by named resources so it stays correct and readable.

AppListNewAdapter currently passes hard-coded integers to setNormalLayout, getView and setText: one for the normal item layout, and three for the icon image, the app name text and the section title text. These literals only match while the generated R class keeps those values. Any added or removed resource can silently shift them, and the adapter would then inflate the wrong layout or fail to find its views. The fix is to import com.altavo.pingce.R and use R.layout.view_app_item, R.id.icon_image, R.id.tv_app_name and R.id.tv_section_title. I also keep layoutId as the constructor argument passed to super, and leave the header rule alone: an empty title keeps the layout's own text.

The names have to match what the layout XML actually declares. I still need to check that view_app_item and the header layout define those ids. Other classes probably use the same kind of literals and need the same treatment. A test should bind a section list containing a header and an item, then check that the icon and name views are populated and that a header with an empty title keeps its default text.